The profile editing screen's avatar presenter does not build against the current dialog builder and login manager APIs. The chain that builds the "开启相机权限" camera permission dialog no longer type-checks, and the call that stores the new avatar URL after a successful upload passes a nullable value where a non-null one is expected. The camera dialog and the avatar update should build again and behave as before: same texts, same buttons, same permission request on "去开启", no dismissal on outside touch, the stored avatar updated on every success, and the edited event posted only when a store URI is present.

Today the presenter builds the camera permission dialog by chaining setTitleText, setContentText, setPositiveText, setNegativeText, onPositive, setCanceledOnTouchOutside, setBackground and show on the result of KSCenterDialog.applyStyle. The builder methods probably declare their return type as a type parameter. Kotlin cannot infer that type from a bare chain, so each call loses the builder type and the next call does not resolve. The sibling update presenter has the same problem in its save dialog, and it also imports the wrong EventBus and uses a callback type that does not match the builder's button callback. Those fixes belong with this one, but in this file only the dialog chain and the avatar call need work.

I could split the chain into a local KwaiDialogBuilder variable and cast once. Giving each call an explicit type argument is simpler: KwaiDialogBuilder for the builder steps and KSDialog for show, which means importing KSDialog. This keeps the chain intact and matches how the update presenter is being changed. The onPositive lambda body, which requests Manifest.permission.CAMERA, stays the same.

For the avatar, getAvatarUrl returns a nullable String and setUserAvatar wants a non-null one. The existing comment says the stored avatar is updated on every success, so I assert non-null with !!. The catch is that a success result with a null URL would now throw. Before committing to that I still need to check whether the upload result can ever lack an avatar URL on success. The store URI handling stays optional through let. A test should check that the permission dialog shows the expected texts and buttons, that the positive button triggers the camera permission request, and that outside touches do not cancel it. It should also check that a successful upload calls setUserAvatar with the returned URL, and that ProfileEditedEvent is posted only when getStoreUri is non-null.